Two older screens have no coverage in the Robolectric screen tests. Nothing checks that the share-card screen opens with a real card from the catalog and shows its Like control without finishing at once. Nothing checks that the load-data flow, when run inside a re-initialised launcher, restores the session and moves on to choosing a friend. These are paths users reach after a restart or from a card, and regressions in them would go unnoticed. Tests covering both are wanted.

The older-screens test class has a check for the add-from-contacts screen, but nothing covers ShareCardActivity or the reinit path through LaunchActivity. I want one test per flow that drives the real activities from the shared AppTest helpers, launchAndStart, settle and screen. For sharing, I take the first card of CategoriesManager's first category, so the test uses a catalog card and not a made-up CardVO. I pass it as the "card" extra and set up ShareCardActivity. After settling, the activity must not be finishing and its rendered screen must contain "[Like]". The like state comes from FacebookProvider.isLiked. It now fires UNLIKE when no like id is found and LIKE only when one is, where before it always fired LIKE. So the screen should settle into a consistent state whichever answer comes back. The assertion checks that the Like control is present, not which state it is in.

For the load-data flow, I first drain the activity that the initial launch started, so the later getNextStartedActivity returns only what LoadDataFragment triggers. Then I build a LaunchActivity with the "reinit" extra, create and start it, and commit a LoadDataFragment under the tag "load_data" into fragments_container with commitNow, so it attaches synchronously. After settling, the next started activity should be ChooseFriendActivity, compared by class name.

The settle durations of 2000 and 3000 are guesses at how long the async work needs. They may need tuning if either test turns flaky. The new static imports are assertEquals, assertFalse and shadowOf.